When a test drives the TV app with remote-control keys, the keys often go to the wrong window or are dropped. Dialogs belonging to an activity that another screen now covers are still treated as if they were on top, so Back can close the home's start-page dialog instead of the screen in front of it. Also, only the newly started activity is ever told it has window focus, so dialogs and activities that come back to the top never get it, and Android drops their keys. Keys should reach the window a real device would send them to, and tests need a simple way to press a key.

Today `focusedWindow` walks every view that `ShadowWindowManagerImpl` holds. It ranks system windows by their type, the activity's base window at 0 and everything else at 1. The only check on ownership is that a base application window must be the decor view of `top()`. Any other app window, such as a dialog or panel, competes at layer 1 whichever activity it belongs to. So when the home shows its H5 start page as a dialog and another activity is started over it, the start page still wins over the covering activity's decor, and keys go to a window the user cannot see.

The second fault is window focus. `start` calls `c.setup().windowFocusChanged(true)` on the new activity's controller and does nothing more. The activity below never loses focus. A dialog never gains it, and an activity that returns to the top after another one finishes never regains it. ViewRootImpl drops a key event for a window that lacks window focus, so dispatching straight to `getViewRootImpl()` is not enough. The test harness class now does exactly that in its key loop.

For ownership I use window tokens, the way the window manager groups windows. An activity's windows carry its token in `LayoutParams.token`, and a panel carries the token of the window it is attached to. I start a list with `top().getWindow().getAttributes().token`. Any non-system view whose `lp.token` is not in the list gets skipped, and each view I accept adds its own `getWindowToken()`, so that panels of accepted windows also qualify. System windows always take part and keep their type as their layer. The old `v == top` test is no longer needed, because a covered activity's decor has the wrong token. This relies on `wm.getViews()` listing a parent window before its panels, which holds for add order and is probably what the shadow keeps. I prefer tokens to tracking which dialogs an activity created, because tokens need no bookkeeping and behave the way the device does.

For focus I keep the window that holds it in a static field, cleared along with the other per-test state. A new `focus()` method compares the window `focusedWindow()` picks with that field. When they differ, it tells the old window's root through `ShadowViewRootImpl.callWindowFocusChanged(false)`, but only if it is still attached, because a dismissed dialog has no root. It then tells the new window's root `true`, stores it, and idles the main looper so the callbacks run. This goes through the real ViewRootImpl, so views and the activity or dialog both see the change, which the controller's `windowFocusChanged` cannot do for a dialog.

Focus must follow every change of windows. `start` calls `focus()` after `setup()`, and the run loop calls it after `follow()` on each step, so dialogs shown or dismissed and activities finished during a run move the focus. A public `press(keyCode)` calls `focus()` first and then sends DOWN and UP to that root. The harness loop can then simply call `AppStart.press`. If no window takes keys, `focus()` returns null and `press` will fail. I accept that for now, since a press with nothing on screen is a broken test anyway.

The test should pin down the covering case. Show the home with its start page, start `EasterEggsActivity` over it, and press Back: the covering activity finishes while the start page is still showing. Press Back again: the start page closes. That shows keys reach the top activity first and then the dialog it uncovers. The existing check that the status-bar app has one window should still hold.